The market screen's network callbacks report failures to the fragment's handler using bare numbers (2, 4, 6, 8). A reader cannot tell what these mean, and they can drift from the handler. Failure messages should be referred to by meaningful names that every callback and the handler share.

MarketFragment already exposes package-visible codes for the success messages: MSG_AD_PIC_LIST, MSG_GOODS_TYPE_LIST, MSG_TOP_HOT_INFO and MSG_GOODS_LIST. Each is paired with a private "_CACHED" constant holding 2, 4, 6 or 8. The callbacks (MarketAdCallback, MarketClassImageCallback, MarketTopHotCallback, MarketGoodsCallback) cannot see those private constants. So their onFailure methods write message.what = 2, 4, 6 or 8 directly, and their doc comments repeat the bare numbers. The "cached" naming also does not match what the callbacks use these values for, which is failure.

I'll rename them to MSG_*_FAILED and drop private so they match the success constants. The values stay 2, 4, 6 and 8, so dispatch on resultDataHandler keeps behaving the same. Then each callback's onFailure and doc comment can use the named constant. I'll also rename the callbacks' tmpFragment constructor parameter to fragment. The handler's switch, and any other code that still uses the old _CACHED names, needs a look so it compiles against the new names. A test should check that each failure callback sends the matching failure code.